The amount input watchers resize the payment amount field to 16 or 20 depending on whether an amount is entered, but they pass the size unit as a bare 1. Nobody reading the code can tell which unit that is. The calls should state the unit by name so the sizing intent is clear, with no change in how the field looks.

In AmountInputWatcher, when totalAmount is null or empty, the code disables submitButton, sets it to disabledBackground, and calls payMoneyEdit.setTextSize(1, 16.0f). Otherwise it calls setTextSize(1, 20.0f). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. Replacing the literal with that constant leaves behaviour unchanged: the field still shows 16dp when empty and 20dp when filled. It only makes clear that these are density-independent pixels and not sp or px. I could switch to sp so the text follows the user's font scale, but that would change how it renders. I'll keep this to readability.

I need to import android.util.TypedValue. PayTextWatcherCallback has the same literal-1 calls on paymentMoneyEdit and gets the same treatment. Other magic-number setTextSize calls in the project probably exist and still need a look. A test would check that the edit's text size is 16dp with an empty amount and 20dp once one is entered.